The multi-room PK panel's binding declares many of its views with types that do not match the layout. The red/blue team bar is typed as a plain ProgressBar. Several rank backgrounds are plain Views, the room containers are LinearLayouts, and the start-animation holder is a FrameLayout, yet the layout uses other types for them. As a result, the panel code cannot feed the team bar both sides' amounts, and inflating the panel risks a cast failure. The binding's field types should match what the layout actually inflates, so the team PK bar and the room cells work as designed.

RoomMultiPkBinding is the abstract binding for the multi-room PK panel. It declares public final fields and a protected constructor taking the same views. Today progressBar is an android.widget.ProgressBar. rlRank1 through rlRank6 and the rankBg* cells are plain android.view.View. rlRoom2 through rlRoom6 and the room* cells are LinearLayout, and startAnimLayout is a FrameLayout. The panel code treats the bar as the custom team bar: RoomMultiPkView wants to pass both my team's and the other team's amount in one call. A stock ProgressBar has no method taking two amounts, so that call cannot be written against the current type.

The cause is that the declared types have drifted from the layout. The red/blue bar is a com.alsania.pk.view.GroupPkProgressBarView, the same class the binding already uses for pkProgressView. The rank backgrounds, room containers and start-animation holder are RelativeLayouts. When the concrete binding casts the inflated views into these fields, a LinearLayout or FrameLayout cast on a RelativeLayout would throw at inflate time. The View-typed fields would not throw, but they hide the real type from callers. That concrete subclass probably lives next to this one, and its casts still need a look.

I will make the declarations honest rather than work around them at call sites. Callers could cast binding.progressBar to GroupPkProgressBarView each time, or fall back to ProgressBar's single-value setProgress. The cast scatters knowledge of the layout through RoomMultiPkView and still fails if the layout changes. The single value loses the two-sided nature of the bar. So progressBar becomes GroupPkProgressBarView. The rlRank*, rankBg*, rlRoom*, room* and startAnimLayout fields become RelativeLayout. The constructor parameters change in step so field and argument types stay identical. The update call in RoomMultiPkView becomes updateProgress(myTeamAmount, hisTeamAmount), still guarded by the bar being visible.

Edge cases are in the coverage, not in runtime logic. Every numbered slot, 1 to 6, and every grid cell (LeftTop, LeftBottom, MiddleTop, MiddleBottom, RightTop, RightBottom) has to change together. A single missed one would leave a cast mismatch that only shows up when that cell is inflated. Slot 1 has rlRank1 but no rlRoom1 in the constructor, so only the fields that exist get retyped. The extraRow* fields stay View, and the slot*, cell* and column* containers stay LinearLayout, since nothing suggests the layout uses other types there.

Beyond the concrete binding's casts, anything that reads these fields and relies on LinearLayout-specific calls needs checking, for example orientation or LinearLayout.LayoutParams on the rlRoom* or room* children. Such code would now fail to compile or behave differently. RoomMultiPkView also gains an updateLayout(pkType, teamsComplete) method. For a team PK of type 5 with both teams complete, it shows progressBar, grows the container by 20dp and sets contentLayout's top margin. That relies on progressBar being the team bar and the container sizing working with the new types. PkPanel's matching updateLayout follows the same rule.

A test should inflate the multi PK layout through RoomMultiPkBinding without a ClassCastException, then assert a few fields have the expected runtime classes. It should check progressBar is a GroupPkProgressBarView and a rankBg and a room cell are RelativeLayouts. It should also feed two team amounts while the bar is visible and check the bar reflects both sides. Another case calls updateLayout(5, true) on a visible panel and checks the bar becomes visible with contentLayout's 20dp top margin. Finally, a hidden panel should be left untouched.